The test helper in MainActivityTest that counts media rows goes through a helper named activity(), but that helper returns the application context and not an activity. The name misleads anyone reading the test. The query should use the application context directly so the test says what it does.

Right now mediaRows(Uri, File) queries the content resolver of whatever activity() returns, and activity() just returns org.robolectric.RuntimeEnvironment.getApplication(). The name suggests an Activity instance, and a reader could assume the query depends on the activity under test being created. It doesn't. Any caller of mediaRows gets the application's resolver no matter what state the activity is in. I want to drop the indirection and import RuntimeEnvironment so the query calls RuntimeEnvironment.getApplication().getContentResolver() in plain sight.

Renaming the helper to something like appContext() would also fix the naming, but it has a single caller, so inlining it is simpler. I should search the test class for any other use of activity() before deleting it. The query's selection, its arguments and the try-with-resources cursor handling stay exactly as they are, so the row counts mediaRows returns don't change. Existing assertions on mediaRows should keep passing unchanged, and that is the check that matters here.